When the generic greeting on the main menu is built, a username that contains characters like "$" or "\" gets garbled or makes the screen fail. The greeting also fails when no current domain is set. The placeholders in the greeting should take the user's name and other values exactly as they are. A missing domain should come out as empty text rather than an error.

In UiHelper, the generic-message branch of createMessage fills in [name], [exdt], [domain] and [mc] with String.replaceAll. That means every value is read as a regex replacement string, so a "$1" in a username is taken as a group reference and a "\" as an escape. Either one corrupts the text or throws. The [domain] value comes from pa4158133.CURRENT_DOMAIN.getDomainName() with no null check, so if no domain has been picked the greeting throws instead of showing. parseString has the same replaceAll problem, and its comment even warns about it. The [plot], [mpaa], [actors] and [genre] substitutions have it too.

I could wrap each value in Matcher.quoteReplacement. But the placeholders are fixed strings, so plain String.replace is simpler and needs no escaping. I'll switch these substitutions to replace and treat a null CURRENT_DOMAIN as an empty string in createMessage. parseString still requires the domain to be set, and its comment already says so. In MainMenuTest, a test should clear CURRENT_DOMAIN, set a generic message using [name] and [domain], and check that a username like "a$1\b" comes through unchanged with an empty domain.